The presenter's Firebase auth provider depends on short, unclear helper types and a method named `a()` that returns a bare Object. Readers cannot tell what it implements or what it returns. It should read as an ordinary Kotlin no-arg function yielding `FirebaseAuth`, consistent with the other providers.

`AuthProvider` is a stateless singleton whose only job is to return `FirebaseAuth.getInstance()` on each call. Today it extends an unclear `i_2` and implements `l.t.b.a<FirebaseAuth>`. Its override `a()` is declared to return Object, so the generic type does not show at the call site, and the names say nothing. `CustomStationPresenter` casts the lazily obtained value back to `FirebaseAuth`, which shows how little the type currently conveys. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function0<FirebaseAuth>`, with `invoke()` returning `FirebaseAuth`.

I am not adding caching or other new behaviour. The doc comment says the lookup happens on every call and that `INSTANCE` holds no state, and that should stay true. The realm, app and context providers get the same treatment so the presenter's `Lazy` delegates all use one vocabulary. Anything that still references the old `l.t.*` types or calls `a()` needs a look. A test should confirm that `AuthProvider.INSTANCE.invoke()` returns the same object as `FirebaseAuth.getInstance()`.